Exposure reporting in the item layouts goes through an analytics and session API whose entry points have inconsistent names. The same reporting step is called differently in different layouts, and several session factories overlap. The exposure library now offers one consistent set of names. Every layout, including the staggered recommend item layout, should use that set, and what gets reported must stay exactly as it is today.

Right now this layout's exposure method builds a session when needed and passes it to EventAnalysis.recordExposure. For the one service ID it special-cases, it uses buildExternalSession, which attaches a fresh External holding the title and price. Otherwise it uses buildSession. Both builders return ExposureSession.empty when info is null, and ExposureSession.create when it isn't. Other layouts call report instead of recordExposure, and createDefault instead of empty. The page-style sessions go through createExtended in some layouts and createWithItemId in others. The set of consistent names is expose, createSimple, createWithMonitors and createWithPage. I want every caller on those names rather than adding more aliases on top of the old ones.

In this file the change is mechanical. I keep the arguments and their order identical: "one", "APSItemExpo", the monitors, null, the External or null, and this. I keep the null-info fallback and the srvId branch unchanged too. I still need to check in the exposure library that createSimple and createWithMonitors really behave like empty and create did, so nothing drifts silently. The same goes for expose compared with recordExposure and report. The same edit is needed in the sibling layouts. A test should check that the special srvId still yields a session whose External carries the current title and price, and that null info still gives the simple session.